The Robolectric harness that launches a chosen activity cannot open the daily shell's pages. Those pages are activities started through LocalActivityManager, and Robolectric cannot answer the sdk-sandbox check made when such an activity starts, so the run breaks. The harness also never advances the main looper's clock, so delayed work posted during the run never fires. The harness should start these pages and let delayed callbacks run.

Right now the harness starts the ContentServer, applies optional qualifiers, and builds an Intent for the activity named in the "activity" property. Then it loops until the "seconds" deadline passes, 3 seconds by default. On each pass it sleeps 100 ms, calls idle() on the main looper's shadow, and checks for a next started activity. The trouble with idle() is that it only runs messages that are already due. It does not move the paused looper's clock forward, so anything posted with a delay probably never runs no matter how long the wall-clock loop lasts. I'll switch to idleFor(Duration.ofMillis(100)) so simulated time keeps pace with the 100 ms sleep.

For the LocalActivityManager pages, the start path consults the sdk-sandbox feature flags, and Robolectric has no answer for that check. I could try to shadow the part of the framework that asks, but that means a lot of work for a harness. A simpler route is to replace the static FEATURE_FLAGS field of com.android.sdksandbox.flags.Flags with a dynamic Proxy of the FeatureFlags interface whose methods all return false. That turns the feature off. I'll look both classes up by name with Class.forName so nothing depends on them at compile time, and use ReflectionHelpers to set the field. This has to happen before the activity is built.

One risk: the proxy returns false for every method, including any that return a non-boolean type. For now, that is probably only flag getters. If the classes are missing on some SDK level, Class.forName throws and the run fails early. A good check is to launch the daily shell and confirm its pages appear and delayed callbacks run within the configured seconds.